Several activities that query Garmin Online, such as intersection, address, flight, POI, local search, vehicle and account screens, report failures through a generic error dialog. Their errors should appear in a dialog suited to Garmin Online services. That way users see messages relevant to online-service failures rather than generic ones.

In this activity's constructor, IntersectionCityZipSearchActivity calls super(false) and setErrorCancelable(false), then installs a plain ErrorDialogFactory through setErrorHandler. That factory knows nothing specific about Garmin Online, and this activity's work runs against the online service. I want a factory specialised for Garmin Online errors in the widget package. Each online activity should install it instead. This activity keeps a non-cancelable error. Others, like AddressResultsActivity and PoiQueryActivity, stay cancelable.

I am substituting the handler at each call site rather than changing ErrorDialogFactory itself. The generic factory is probably still used by screens that are not online-backed, and those should keep their current behaviour. Each affected file also needs its import updated. A test should check that an online query failure in this activity produces the Garmin Online error dialog and that the dialog still cannot be cancelled here.